When a product with super options is opened, the options dialog appears but its product details are not filled in, so the name area is blank. The dialog should show the selected product's title so customers can see what they are configuring.

In `ProductSuperAttrDialog.onCreate`, the content view is set with `setContentView(R.layout.dialog_product_super_attr)`, which inflates a fresh copy of the layout. The class probably fills its views through the `bind` binding object, which has its own inflated hierarchy. That hierarchy is never attached to the window, so the title and the other fields are written into views nobody sees. The fix is to pass `bind.root` to `setContentView`, so the window shows the views that are being populated. I could instead switch the population code to `findViewById` on the window, but that throws away the binding and touches far more code. I still need to check that `bind` is created before `onCreate` runs, and that nothing else looks up views expecting the separately inflated layout.

The test should go through the real window. It builds the dialog from the product_1003 stub with `starter()`, position 0, store 104, and `1` as the fourth argument. It calls `show()`, idles the main looper, and then reads `tvName` with `dialog.findViewById`, which searches the attached content. Comparing that text with `product.title` pins the behaviour: it fails while the content view is a separately inflated layout, and passes once the bound views are attached.